When an exception with no message (where getMessage() returns null) occurs while setting SQL parameters or storing schedule data locally, the catch blocks in the schedule classes throw a NullPointerException of their own. The original failure is lost and the error escapes the method. These handlers should still produce their usual "ERROR: ..." status text, including the generic fallback message.

In EFSScheduleM, the insert, update, delete and select parameter setters each copy e.getMessage() into this.status. They then call this.status.length() to decide between the generic "Failed to set SQL Parameters for ..." text and the reported message. Many exceptions carry no message, so status can be null, and length() then throws from inside the catch block. The local-store handler is worse: new String(e.getMessage()) throws a NullPointerException on a null argument before the check is ever reached. An existing comment already admits the null case escapes the catch.

The fix is to assign the message directly, dropping the pointless new String copy, and to test for null before length(). A null message then takes the same fallback branch as an empty one. This keeps the existing branching and status wording. I could pick a non-null default first, but that would mean touching the else branches that prefix or wrap the message. The same pattern appears in the sibling schedule classes (E, H, I, J, O and probably others), so those need the same guard and the stale comments removed. A test should throw a message-less exception in each setter and in local storage. It should assert the method does not throw and that status equals the generic fallback text. A second case should check that a non-null message is still reported as before.